The configuration tests do not exercise the update message the stub server actually sends. They overwrite the stored configuration with a made-up "Title"/"Body" message and replay it through the configuration callback. As a result, nothing checks what a real launch does with the server's update message, whether an up-to-date app is left alone, how a blocking message arrives, or what the My Account update prompt opens. I want these tests to use the stub's real configuration, including its title and body. They should cover a current app, a too-old app and the account screen's prompt, so a regression in that flow fails a test.

Today each update-message test in ConfigurationTest either builds the message itself or skips the fetch. The launch test waits until a stored eTag appears, discards whatever the home activity started, and then calls ConfigurationCallback.onResult with a configuration whose updateMessage was filled in by the withUpdateMessage helper. The block-use test never launches at all. It saves a blocking message into ConfigurationStore and opens MoreInfoActivity by hand with from_launch set. So the title "Title" is the only message text asserted, and it comes from the test, not the stub.

The stub's configuration now carries an update message by default, with the title "A new version is available" and a body about the latest features and fixes. Its version thresholds can be steered through system properties. AppHost now has start(), which opens the launcher and waits on a ConfigurationStore listener until the fetched configuration has been handled. That gives me a fixed point to assert against, instead of polling for the eTag. With that, the launch test can just call start() and expect the next started activity to be MoreInfoActivity with from_launch true and the stub's title. The forged-configuration path, and the helper that built it, can go.

For the other cases I would rather drive the stub than hand-craft responses, because the point is to check the real decision. Setting stubserver.latest_app_version to 15 should make the app count as current. That probably matches the app's own version. I then assert that the stored configuration has a null updateMessage and that home started nothing. Setting stubserver.min_app_version to 16 should make the message block use. I follow the launch into MoreInfoActivity and keep the existing checks: Later is gone, back does not finish and goes to the home category, download opens the store URI from ConfigurationStore, and a MoreInfoActivity opened without from_launch still shows Later. Both properties must be cleared in a finally block, or they leak into later tests in the same JVM.

A side effect of the stub's default message is that every plain launch now pushes MoreInfoActivity on top of home. AppHost.launch() therefore calls start() and, if the peeked next activity is MoreInfoActivity, consumes it and closes it with Later. That keeps tests that only want a settled home screen, like the dialog-buttons test, free of that noise. I drop that test's own eTag wait, since start() already waits for the configuration.

The neutral "more info" button no longer belongs in the dialog-buttons test. It is better checked where users meet it. A new test launches, signs in with the demo account from StubAccounts, opens AccountActivity and waits for the alert dialog to appear. Pressing neutral should start MoreInfoActivity with from_launch false, showing the stub's title and body, and Later should finish it. The name says the prompt appears once. I only assert the first showing here, so once-only behaviour probably still needs its own check. The dialog test keeps the positive button going to the stub's /store URL and the negative button dismissing.

A small text() helper cuts the repeated TextView casts. I also rewrite the class comment to describe what is covered now rather than an issue number. The tests should pin down the stub's exact title and body, from_launch being true on launch and false from the account prompt, a null updateMessage for a current app, and the block-use behaviour reached through a real fetch.